In BlockContainer.append, the third parameter is called blockType. It is really a language value: when it is null, the language comes from the tree, and otherwise the value is passed to TranslationStyledBlock as the language. The name and its doc comment should say what the value is, so that callers stop mistaking it for a kind of block.

At present append(sldTree, char[], Integer blockType) builds a TranslationStyledBlock in one of two ways. If blockType is null it calls the two-argument constructor, so the block takes its language from the tree. Otherwise it passes blockType.intValue() to the three-argument constructor. The Javadoc already says the value is used as the language but still names it blockType. That mismatch is the whole problem: the parameter holds a language, and "type" suggests something else.

I am renaming the parameter to language and updating the Javadoc to match. The null check, the unboxing and the linked-list append that follows all keep the same behaviour. Java callers pass arguments by position, so no call site needs to change. I am not making the parameter a primitive int, because null is what means "use the tree's language". A test should check both paths: with null the block gets the tree's language, and with a value it gets that value.